The fragment-switching code in the photo screens passes a bare numeric literal as the transition type. Alpha values on the "delete all" button are written as casts from double literals. Both make the code harder to read and review. The code should name the transition it means and use plain float literals, with the behaviour unchanged.

In MyPhotosActivity, showFragment replaces the contents of simpleFrameLayout and calls setTransition(4097) before committing. That number is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A reader has to know that, or look it up, to see which animation plays. Using the named constant states the intent, and the behaviour stays identical. PhotoPickupActivity has the same showFragment pattern with the same literal, so I fix it there too, to keep the two consistent. Other screens probably use the same idiom, and I should search the project for further setTransition calls with raw numbers.

In the image-loading branch, deleteAllButton.setAlpha is called with (float) 1.0 and (float) 0.5. The casts work, but the float literals 1.0f and 0.5f say the same thing more directly, and I change all three calls. The enabled and disabled states and the branch conditions stay as they are. No logic changes, so the only check is that the code compiles and the fragment open animation and button dimming look the same as before.